The point purchase screen starts three background calls: fetching the user token, verifying the passcode and loading billing purchases. Each names its worker scheduler through an unclear accessor. These calls should plainly run on the I/O scheduler, as the other network calls do, so the blocking work stays off the main thread and reads the same everywhere.

Today, each of the three loaders in PointPurchaseViewModel works the same way. It sets loadingState to true and subscribes the call on Schedulers.d(). It then observes on AndroidSchedulers.mainThread(), passes success or failure to the callbacks, and adds the disposable to disposables. Nothing at the call site says which thread pool d() is. That is a problem because all three are network or billing round trips that block while they wait. In the related call sites, these short accessors are being replaced with Schedulers.io(), so I will name io() here too.

I am choosing io() over newThread(), which another settings view model uses. The cached I/O pool reuses threads for short blocking calls and does not start a new thread each time. Only the scheduler argument changes. The observe-on-main step, the callbacks, the error handlers and the disposable handling all stay as they are. The other unclear operator names are left for a separate pass. A test should replace the io scheduler through the RxJava plugin hooks. It should then check that each call subscribes there and that the success and error callbacks still arrive on the main scheduler.